The member ("会员") tab fragment and several sibling fragments refer to third-party classes, methods and annotations by short, opaque names such as the superclass `f`, the `@c` parameter annotation, `layoutManager.b(...)` and `com.alibaba.android.arouter.b.a.a().a(path)`. Readers cannot tell what these mean. They probably do not match the public API of ImmersionBar, ARouter, RecyclerView and the androidx annotations the project depends on. I want these screens written against those libraries' documented names, with identical runtime behaviour: same routes, same extras, same list layout. That way the code can be read, built and maintained.

`VipFragment` extends a class imported as `com.gyf.immersionbar.a.f`. Its `onCreateView` and `onViewCreated` parameters carry `@c` from `org.b.a.c`. It sets the order list's direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Every ARouter navigation goes through `com.alibaba.android.arouter.b.a.a().a(route)` followed by `.withInt(...)` or `.navigation()`. From the call sites, the intent is clear enough. The superclass is the immersion-bar fragment base. The annotation marks the inflater and view as non-null. The `b` call sets orientation. The router chain gets the router instance and builds a postcard for a path. None of those names say any of that, and I doubt they resolve against the libraries the way they are declared.

The fix is to spell each of these with the public name that matches its use. The base class becomes `SimpleImmersionFragment` from `com.gyf.immersionbar.components`. The parameter annotation becomes `androidx.annotation.NonNull`, which sits next to the `@Nullable` already used on the same signatures. The orientation call becomes `setOrientation`. The router chain becomes `ARouter.getInstance().build(route)`. I keep the router calls fully qualified as they are today, rather than adding an import. That keeps each call site a like-for-like rename and leaves the rest of the switch untouched. Importing `com.alibaba.android.arouter.launcher.ARouter` at the top, as the cart fragment does, would also work, and I may tidy that later.

Behaviour must not move. The route strings stay exactly as they are. The "type" extra stays 0 for `rl_open_vip`, `tv_description_arrow` and `btn_vip_invite`, and 1 for `rl_open_svip` and `btn_svip_invite`. The goods detail click still passes `data.getGoods_id()` as "id". The banner branch keeps its order: logged-out users go to `/bcwmall/appLogin`, and members with `getIs_super() == 0` or `isExpired()` get the toast. Otherwise the skip URL opens. The orientation constant stays `VERTICAL`. One thing to check is that `onCreateView` and `onViewCreated` still override the superclass methods after the annotation change. The annotation does not affect overriding, but `@Override` will tell me if the base signature differs.

I also need to confirm the new base class's contract. `SimpleImmersionFragment` probably expects `initImmersionBar` to be implemented. I still need to look at whether this fragment already provides it under that name, or under some other short name that would need the same treatment. The unchanged parts of the file may hold more opaque calls that I haven't reached yet.

This is not confined to one file. `ProfileFragment`, `CartFragment` and `RecommendFragment` share the same base class and annotation problem. They also call SmartRefreshLayout through names like `refreshLayout.a((d) ...)`, `refreshLayout.c()`, `f()` and `d()`, and the swipe menus use `f()`. Those need to become `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `quickClose`. Doing all the fragments together avoids a half-converted build. The remaining files still need a sweep for the same pattern.

For verification, the first thing to pin down is that the module compiles against the declared dependencies with no reference left to `org.b.a.c` or the `a.f` base. Beyond that, an instrumented or manual check should tap each click target on the member screen. It should assert the route and the "type" value, including 0 versus 1 for the VIP and SVIP entries. It should also confirm that a gift tap carries the goods id, and that the order list lays out vertically. On the other screens, pull-to-refresh should still end its spinner after a response, and load-more should stop when the last page is reached.